The share tests stop short in two places. The exit check confirms that the share screen builds the right intent for MainActivity, but nothing shows that MainActivity actually closes when it gets that intent. Sharing a secured network that the user saves as a home network, rather than connects to, has no test at all. Both paths should be pinned so regressions surface.

Today assertExits only inspects the intent. It checks that the target is MainActivity, that the EXIT extra is true and that FLAG_ACTIVITY_CLEAR_TOP is set. It never starts MainActivity with that intent, so a MainActivity that ignores EXIT would still pass. I will build MainActivity through Robolectric with the exit intent, run setup, and assert isFinishing. That proves the round trip without touching each test that calls assertExits.

For the home-network case I want a test next to the existing share-with-password test. It scans a WPA2 network, "Home-Net", and opens ShareActivity with an empty password and that auth type. It clicks the first list item and expects the connect button to read "Save". It then joins with a password, clicks, and idles. Last, it checks that the latest dialog's title is "Saved HotSpot" and that the server record has category_id "1", which is probably the home category. The scan, open, join, text and onServer helpers probably live in the Phone base class. Separately, Phone should start HotspotServer from a plain hotspot.port property instead of pulling the port out of the hotspot.server URI. The build still needs a look to make sure it sets that property.